Only the settings-switch test in the home menu tests tells Robolectric's media player about the select sound. Any other test that builds the home screen and triggers that sound, such as clicking a game, cannot rely on it playing. Every home-screen test should get a playable select sound, so that sound playback can be asserted anywhere.

Today `settingsSwitchesAreStoredAndObeyed` registers media info for the `R.raw.select` resource with `ShadowMediaPlayer.addMediaInfo` before it toggles settings. That is the only place it happens. A test in `HomeActivityTest` that clicks `btnGame` and wants to check `activity.getMediaPlayer().isPlaying()` would find the shadow player without a known data source. Adding another copy in each test would spread the same boilerplate around. The shared `HomeActivityTest.home()` helper is the natural single point, and the home menu tests probably obtain their activity through it too.

Inside `home()` no activity exists yet, so the package name has to come from `RuntimeEnvironment.getApplication()`. The registration must also come before `buildActivity(...).setup()`, in case the activity prepares its player during setup. Once it lives there, the local copy in `HomeMenuTest` is redundant and goes away, along with its now-unused `ShadowMediaPlayer` and `DataSource` imports and the already unused `Robolectric` import. Tests should show two things: clicking a game row leaves the media player playing, and the settings test still passes without its own registration.